Three order-list tests that open the prescription-modification screen from the first order row are unreliable. They take that row from the order list as soon as the list looks ready, but the order list probably settles later than the tests assume. The tests can then act on a row that is about to be replaced, or find no row at all. These tests should wait until the list has really finished loading before tapping the first order's prescription-modification button, so they pass every time and reflect what a user actually sees.

Each of the three tests calls Jobs.row with the order-record RecyclerView, row index 0, a count of 1 and the "omo/deal/dealList" endpoint. It then clicks btn_prescription_modification on the returned view and follows into PrescriptionChangeActivity. The count of 1 is the threshold the helper waits for before handing back row 0. I still need to check in Jobs.row whether it counts dealList requests seen by the backend or rows in the adapter. In either case, 1 is probably reached by an early load. The screen then reloads or grows, and the view the test clicks may be rebound or detached before the click lands. That would explain intermittent failures in following to PrescriptionChangeActivity.

The fix is to raise that threshold to 2 in all three places, so the helper waits for the state the list actually ends in. I prefer this to adding sleeps or retrying the click. It keeps the wait tied to an observable condition, and it matches the direction of the settings test, where an immediate assertEquals on the name label becomes a Jobs.waitFor on R.string.login_please. The risk is that if the screen only ever reaches 1, waiting for 2 turns a flaky test into a timeout. I need to confirm that the order-list flow really reaches 2 for the dealList fixture these tests use.

Nothing about the answered endpoints needs to change. DealPreProcess and RecipeDecoctShip keep their canned responses, and the same three tests still check the prescription-change flow. What the tests should pin down is that the click on the first order's modification button reliably opens PrescriptionChangeActivity once the list has settled.